When several GIF frames are turned into images at once, some of the picked frames get lost. A small GIF saves its frames so quickly that two can land in the same millisecond. They then get the same file name, so one frame writes over another or is appended to it. The preview ends up with fewer images than were picked. Every picked frame should be saved to its own file and should show in the preview, however fast the saves run.

In ImageSelectionActivity each picked frame is saved as "Image_" plus System.currentTimeMillis() plus ".jpg", and it is opened with a FileOutputStream in append mode. The timestamp is only there to keep saves from separate runs apart. Inside one run, frames that compress fast can finish within the same millisecond. They then resolve to the same path, and append mode adds a second JPEG onto the first file instead of making a new one. The list handed to the preview then holds duplicate URIs, so there are fewer distinct images than picks.

I'll keep the timestamp and add the frame's index i in the pick loop, since i is already at hand and is unique within one save pass. A counter or a loop that checks whether the file exists would also work, but the index is simpler and predictable. I'll also drop the append flag. A fresh name should never already exist, and if one somehow did, truncating it is right, because stacking JPEGs is never wanted. The comment above the name should say why both parts are there.

The existing gifToImages test uses 300×200 frames and picks two, which is slow enough to hide the collision. I'll switch it to 16×16 frames and select every child the grid has laid out. The test should then check that the number of distinct saved URIs equals the number picked, and that PreviewActivity built from the result intent has that many items in its adapter. It should keep checking the folder and the frame size for each file.